Choosing "Schema" from the element-creation popup on an XSD folder (a class stereotyped XSDFolder) creates nothing. The transaction commits and no schema appears. The command is offered on these folders, so it should create an XSDRoot-stereotyped schema inside the selected folder. As it stands, users cannot add a schema where the menu invites them to.

In XSDRootCommand, the owner is cast to IModelTree, and XSDFactory.createXSDRoot is called only when that owner is an IPackage. The command is offered on XSD folders, which are IClass elements, so the instanceof check never matches. Nothing is created, and the transaction is still committed. The guard checks the wrong owner type. I'll switch it to IClass and pass owner_elem directly to createXSDRoot. That depends on createXSDRoot accepting an IModelTree (or an IClass). I still need to look at XSDFactory and widen its parameter if it only takes IPackage. Once the IPackage reference is gone, its import becomes unused.

Owners of any other type should still create nothing and commit, as the comment says. A non-IModelTree owner still fails the cast and rolls back. The test should create an XSDFolder class under the model root, check that the Schema action accepts it, run the command, and assert that the folder has exactly one owned element stereotyped XSDRoot.